When the indicator request on the AllDetails2Activity detail page fails, the page falls back to an empty "暂无数据" state and the user cannot recover without leaving it. The page's LoadingView should offer a retry button that requests the indicator again. A successful retry should draw the chart and make the web view visible.

When the indicator request fails, for example because the re-login behind it is refused, the page currently ends in an empty state and gives no way to try again. I want the LoadingView's empty state to show its retry button, with the text "暂无数据", and I want that button to fire the same load the page ran on open. The article detail page has the same problem. Putting the hook on the shared LoadingView, rather than on each activity, keeps the two pages consistent. Each page then only passes in its own reload.

After a retry succeeds, the page must call drawBI again with the original indicatorId. It must also un-hide the webView, because the page probably hides it while the empty state is up. The test opens the page with the backend down and waits for the empty state with a visible button. It then restores the backend, clicks the third child of the loading box, and checks that the first drawBI carries indicatorId "2" and that the web view is VISIBLE. To keep these tests short, I'm adding loadingBox and waitForEmpty helpers to AppTest.